The organisation API always talks to one built-in host, so there is no way to point it at a different server (for example a staging or local one) without rebuilding the app. I want it to honour the evrania.server setting when that is set, and otherwise keep using the current default host, so testing against other servers works without code changes.

Right now provideOrgApi builds its Retrofit instance with a base URL hard-coded in the builder call. The comment there notes that EndpointSettings is never consulted, so nothing at runtime can redirect this API. I could inject EndpointSettings and use one of its endpoints, as ServiceApiModule does with getPublicEndpoint. But that would move the org API onto a different host by default and change the provider's signature and DI wiring. Instead I'll keep the fixed host as the default and resolve the base URL through a static EndpointSettings.server(default) lookup. This honours the evrania.server setting when present and keeps the method taking only Gson and the OkHttpClient. The comment needs to say that the URL is the fixed host or that setting, and still not EndpointSettings' endpoints.

While I'm touching these modules, I'll write the builder chains with the plain Retrofit and OkHttp names: Retrofit.Builder, client, baseUrl, addConverterFactory, addCallAdapterFactory, build and create. I'll also use Intrinsics null checks in place of the unclear short names, and apply the same treatment to the sibling modules so they read alike. The edge cases still need a look: what server() returns when the setting is unset or empty, and whether a configured value lacks the trailing slash Retrofit expects. The value is read once when the API is provided. A test should pin down that the default host is used when the setting is absent, that the configured value wins when present, and that changes to EndpointSettings' endpoints still do not affect this API.